The Tebie activity, like the other pinyin screens, casts every `findViewById` result explicitly to `AdView` or `ImageView`. These casts are redundant wherever the lookup's return type can be inferred from the assignment target, and they add noise and lint warnings. The activity's view lookups should read the same way as the rest of the screens are being updated to, with no change in behaviour.

In `onCreate`, Tebie calls `setContentView(R.layout.tebie)`, fetches the `AdView` by `R.id.adView` with a cast, and fills `imgTebie[0]` through `imgTebie[7]` from the ids zhi, chi, shi, ri, zi, ci, si and ye, each cast to `ImageView`. A loop then attaches `this` as the click listener. I am dropping each cast and relying on the generic `findViewById` to infer the type from the variable or array element it is assigned to. That probably needs the project to compile against an SDK where `findViewById` is generic, which I should confirm in the build settings. Pinyin, Sheng and Yun get the same treatment, so the screens stay consistent.

Runtime behaviour should not change. A view of the wrong type still fails at the assignment, just as the explicit cast did. A missing id still returns null, and the listener loop still throws on it. I will leave the ids, the array order and the ad loading alone. A basic check is that the activity launches and all eight images respond to clicks.